The executive shareholding-change list page can get stuck. When the server returns no event info, or an empty item list, the page never shows the "no data" state and the refresh indicator keeps spinning. A failed request is swallowed silently, so the user gets neither an error nor an end to the refresh. A change date shorter than ten characters crashes the row building. The page should always settle: show the rows, show "no data" for an empty response, or show a network failure on error. A short date should be displayed as it is.

Right now onNext only reaches setList, onNoDataFail and onRefreshComplete from inside the branch where kMapExecutiveEventInfo is non-null and the item list has entries. Inside that branch eventList can't be empty, so the onNoDataFail call there can never run. The cases that really have no data skip all three calls, and the page stays in whatever state it had, usually still refreshing. onError has an empty body, so a failed request behaves the same way. In the row loop, list.getChangeDate().substring(0,10) throws on any date shorter than ten characters, and that exception inside onNext probably ends up as an error that also gets dropped.

The fix I want is to move the empty check and the onRefreshComplete call out of the nested branches, to the end of onNext. eventList starts as an empty ArrayList, so every path reaches one decision: an empty list means onNoDataFail and a non-empty one means setList, and onRefreshComplete runs on both paths. That is simpler than adding an else branch to each null or empty check. For errors I'll call mPageView.onNetFail(e). I expect it ends the refresh as part of showing the failure, but I should check its implementation in the base page view to be sure. If it doesn't, I'll have to call onRefreshComplete there too.

For the date, I keep the first ten characters when the string is longer than ten and otherwise use it unchanged. Strictly, a date of exactly ten characters comes out the same either way. I read getChangeDate() once into a local. I'm assuming it never returns null; protobuf getters for strings normally return an empty string, which now displays as empty instead of throwing. The price, share-change and ratio formatting stays as it is. The comments also need updating so they stop describing the old behaviour.

Tests should cover four cases. A response with no event info must call onNoDataFail and then onRefreshComplete. An empty item list must do the same. A populated list must call setList and onRefreshComplete. An error must call onNetFail. I'd also add a row whose change date is shorter than ten characters and check that it shows in full with no exception.